Inside the class that implements PregenWorlds, calls to its own static helpers (server, level, onServer, sha256, probe, join, io, entityWorker, workerIn, run) are all written with the class name in front, as PregenWorldsImpl.server() and so on. This makes long lines, such as those that build DimensionFacts or register commands, harder to read. It also puts the class name in dozens of places, so renaming or moving the class is noisier than it needs to be. Calls from inside the class should use the unqualified names. Behaviour must not change in any way.

The class implements PregenWorlds and keeps a set of private static helpers. server() returns the MinecraftServer. level(dimension) looks a ServerLevel up through PregenRuns.level and throws IllegalArgumentException when the dimension is not loaded. onServer runs a Supplier on the server thread, and runs it directly when the caller is already on that thread. There are also sha256, probe, join, io, entityWorker, workerIn and run. Every call to these from inside the class currently carries the PregenWorldsImpl prefix. That includes the calls inside lambdas, such as the onServer body in openSeparateWorld and the Brigadier executes callbacks in registerCommands.

The prefix is not needed. An unqualified name inside the class resolves to the same static method, whether the call sits in a static method, an instance method or a lambda. The prefix only makes the lines longer, and a few become awkward because of it: the DimensionFacts line in facts(), the io(...).writeFrames line, and the greedyString executes line. So I will drop the qualifier at every internal call site and leave the method bodies and signatures alone.

I could instead add a static import of the class's own members, or keep the prefix only on some calls for emphasis. A static import of its own members would be odd and adds nothing. Mixing the two styles is the kind of inconsistency this cleanup is meant to remove. Plain unqualified calls are the normal Java form, so I will use them everywhere.

Things to check while editing. Several methods declare a local variable named server, for example in facts(), onServer and the lambda in openSeparateWorld. A local variable does not shadow a method of the same name in Java, because methods and variables live in different namespaces. So "MinecraftServer server = server();" still calls the static method. The unqualified level(like) inside the openSeparateWorld lambda also needs a look, but the lambda has no local named level at that point, and a local would not shadow the method anyway. Inside the closeSeparateWorld lambda, a local named level is declared from PregenRuns.level(server(), id). The level call there is qualified by PregenRuns, so that call is unaffected. I also need to make sure no instance method in the class has the same name and parameter types as one of these helpers. If one did, it would clash with the static method at compile time. It would not silently pick a different target.

Nothing outside the class refers to these helpers, since they are private. The public methods keep their signatures: worldFolder, serverFolder, dimensions, facts, openSeparateWorld, closeSeparateWorld, readChunks, heldChunks and writeChunks. No other file needs to change. The calls to PregenRuns, WorldChunkIO and SeamWrites stay qualified, because they are other classes.

This changes nothing at runtime, so no new test is needed. The existing behaviour should still hold. facts() should produce the same per-dimension hashes, ordered by id. level(...) should still throw IllegalArgumentException for a dimension that is not loaded. The registered commands should still pass both the empty string and the greedy argument string to their handlers. Compiling the class and running whatever tests already cover these helpers should be enough to confirm nothing moved.